In refreshUserInfo of UserDetailEditActivity, the local variable holding the user's phone number is named `realname`. That is misleading: it never holds a real name, only the masked phone number. It should be named after what it holds, so readers don't confuse it with a name field. Behaviour must not change.

Right now refreshUserInfo copies user.phone into a local called `realname`. If the value has at least 11 characters, it keeps the first three, then "****", then the last four. The result is shown in phoneView. It is also used as the nickname fallback when user.companyName is null or empty. Nothing in this method reads a real name, so a reader could easily think the nickname falls back to a person's name when it actually falls back to the masked phone number. The fix is to rename the local to `phone` everywhere it is used and touch nothing else.

I'm keeping the substring bounds, the length check and the null and empty checks exactly as they are. The 11-character threshold and the masking pattern stay unchanged. Since it is purely a local rename, no callers are affected. Similar unclear-name tidy-ups are going into neighbouring classes at the same time. Existing behaviour should still hold: a number with 11 or more characters shows masked, a shorter or null one passes through unmasked, and an empty companyName falls back to the phone value.